When the product-choice list request comes back unsuccessful, the model still reads the page count from the response data and wraps the result as if it were normal. A failed page load should surface as an error through the usual error path. Its data should not be consumed as if it were valid.

Right now, in ProductChoiceModelImpl, an unsuccessful response decrements currentPage so the same page is requested next time. Execution then falls through. It assigns totalPages from response.data.pages and builds a new ResponseBean wrapper from the failed response. On a failure, data is probably null or meaningless. Reading data.pages can then throw a NullPointerException or overwrite totalPages with a bogus value, and that value is what hasMore compares against. The comment even claims every response updates the total, which is wrong for failures.

I'll throw an ApiException carrying response.code and response.msg right after the rollback. The failure then travels the observer's error path, presumably HandlerObserver's, instead of being treated as data. I'm not just skipping the totalPages assignment, because the wrapper would still look like a normal result to callers. The page rollback has to stay before the throw. I'll fix the comment to say only successful responses update the count. PushMsgModel and PlatformNotifyModel follow the same pattern and need the same change. A test should confirm that a failed response leaves totalPages untouched, rolls the page back once, and delivers an error carrying the response's code and message.